The WiFi signal graph view keeps its refresh loop going after it leaves the screen. Once the view is detached from its window, the handler keeps polling the signal, queuing ticks and holding on to the view and its context, so a screen the user has left can't be released. If the same view is put back on screen, it should resume plotting. Separately, the background grid draws vertical lines to the right of where the plotted columns end, which looks wrong on wider views. The grid should stop where the plot stops.

Today the view drives itself through a handler: each message 1 reads the RSSI, updates the text views, checks `running`, and queues the next tick. Nothing ties that loop to the view's attachment, so after the view is removed from its parent the messages keep arriving. The handler holds the view, and the view holds its context, so the whole screen stays reachable for as long as the loop runs. The handler's comment even notes that a stopped view still refreshes its text views on one last tick.

I want to end the loop in `onDetachedFromWindow` by clearing `running` and removing pending message 1. Clearing the flag alone would still let one queued tick fire and touch the text views. In `onAttachedToWindow` I restart it, but only when `running` is false, so a view that is already running doesn't get a second chain of ticks. On the first attach the size is still 0, so `start()` returns without doing anything and `onSizeChanged` starts the loop as it does now. Only after a real detach does the attach hook do the restarting. A weak-reference handler would also remove the leak, but it would leave a loop running for an off-screen view. Stopping the loop is simpler and does no wasted work. The handler comment about the last tick no longer holds after a detach, so I trim it.

The vertical grid loop counts `percent` down from 100, but the plot only spans 80 columns, so I start it at 80. The test should draw a 1000 px wide view, where the columns end at x = 900, and check that a pixel at x = 920 is blank. A second test should remove the view, idle the main looper, and check that `running` is false and `historyValues` stays at 2. Then it re-adds the view, idles again, and checks that `running` is true and the history has grown.